The pre-imaging sources list in the Readme dialogue has two bugs. If a saved source is no longer among the offered options, opening the dialogue also selects the first option, which was never chosen, and then writes it back into the readme. Also, a readme that has already been accepted still lets the user edit its sources list. Saved selections should load exactly as stored, and an accepted readme's sources should stay locked.

In PreImagingPanel the selection array is sized by the saved set from document.getSources(), but only entries that match an item in the options model are filled. Any saved value missing from the model leaves a trailing zero. setSelectedIndices then treats that zero as index 0 and selects the first option. Setting the selection fires the list listener, which writes the sources back, so the stray option ends up persisted. Building a list instead of an array would also fix it, but the smallest change is to trim the array to the number of entries actually filled before passing it on. I'll update the comment that currently describes the trailing zeros. If nothing saved matches, the trimmed array is empty and nothing is selected, which is correct.

The second bug is in enableDisableComponents. It sets options from newState alone, while the "yes" radio button is already disabled for an accepted readme, as the existing test shows. Tying options to newState and isPreImaging.isEnabled() keeps the list locked in that case. I only touch options here; otherOptions still follows newState. I'll add two tests. The first uses an accepted readme marked as pre-imaging and checks that "options" is disabled. The second uses a defined readme with sources "2MASS,SDSS", where presumably only 2MASS is offered, and checks that the selection is exactly [2MASS]. That test needs JList.